After the wallet screen is recreated by the system, for example after a rotation, it no longer shows the balance amounts. The pages restored after recreation never report their figures to the activity. The screen should show the balance again after recreation, just as it does on first launch.

WalletActivity builds two WalletDetailFragment pages, USABLE and FREEZE, through getWalletDetailFragment. Those pages probably get their callback through newInstance. It passes them to TabPagerAdapter. When the activity is recreated, the FragmentManager restores the old pages. The pager keeps showing those restored instances under their "android:switcher:<pagerId>:<position>" tags and ignores the fresh ones. mOnCallback is a plain field, so a restored fragment has none, and the null check in the data handler silently skips updateAmount. That is why no amounts appear.

A callback cannot go into the arguments. So after building the fresh list, I look up each position's tag in the support FragmentManager. If a WalletDetailFragment is already there, I copy the new page's mOnCallback onto it and put it in the list. The lookup relies on positions matching the tag index, and the tab order already depends on that. On first launch nothing is found, so nothing changes. I also need to update the comments in WalletDetailFragment. A test should recreate the activity and check that the formatted balance is still on screen.